In the phone login dialog, the 60-second countdown on the "get code" label keeps running after the dialog is closed. It then keeps updating a view that is gone and holds the dialog in memory. The countdown should stop when the dialog's view is torn down.

Right now, when the verification code request succeeds, the dialog starts an anonymous CountDownTimer of 61000 ms with 1000 ms ticks. Each tick writes the remaining seconds into tvGetCode. Nothing keeps a reference to that timer, so nothing can cancel it. If the user dismisses the dialog partway through, the timer keeps firing onTick, and probably onFinish too, against a detached view. Its callbacks also hold on to the fragment. I'll keep the timer in a field and cancel it in onDestroyView, after calling super.

I'm choosing onDestroyView over onDestroy or a dismiss listener because the timer only touches the view, so the view's lifetime is the right limit. It needs a null check, because the timer only exists once a code has been requested. If the user requests again and a second timer is created, the field would only point at the newest one. That path is worth a look. A test should dismiss the dialog mid-countdown and check that tvGetCode gets no further updates.